The double-tap handling on a chat room seat is hard to read. It checks seatLayout's visibility against a bare 8 and has to explain in a comment that this means "gone". It also holds the current user's id in a variable called str. The code should say what it means directly, so the rule "act only on another user's seat while seatLayout is hidden" is obvious to readers. Behaviour must not change.

Today onDoubleTap in SeatGestureListener runs only when the seat has a user. Then it requires binding.seatLayout to have visibility 8. It reads the current user id as a String, parses it with Long.parseLong, and compares it to the seat user's id. Only when the two differ does it call onSeatLongClick on the adapter's seat click listener. The literal 8 is View.GONE, which is why a comment is needed. I'll compare against View.GONE and import android.view.View. The constant has the same value, so the condition is the same and the comment can shrink to state the intent.

I'm also renaming str to myUserId, since that is what it holds. The null check, the parse and the Intrinsics.areEqual comparison all stay as they are. That includes the NumberFormatException a non-numeric id would raise, which the existing comment documents. I'm not fixing that parse here because this is a readability pass. Several neighbouring listeners and callbacks get the same treatment, with generic names like str, obj and $this$apply replaced by descriptive ones. No call sites change, since only locals are renamed. A test should confirm that a double tap on another user's seat with seatLayout gone still fires onSeatLongClick. It should also confirm that the call is skipped for the user's own seat or when seatLayout is visible.